The French window screen has no way to show a "failed" dialog. Its state object can show the apply, pay and success dialogs and a loading flag, but nothing for failure. So when an apply attempt goes wrong, the view model cannot tell the UI to show a failure message. The Kotlin apply flow needs to clear loading and raise a failure dialog in one state update. The state should carry a failure-dialog flag, off by default. It must take part in equality and survive copies, and existing construction sites must keep compiling and behaving as they do now.

Right now FrenchWindowState holds fourteen fields: seven strings, two ints and five booleans. The five booleans are openMinApp, showApplyDialog, showPayDialog, showSuccessDialog and loading. A full constructor null-checks the strings and assigns everything. There is also a mask-based constructor that fills defaults, which the no-arg constructor uses with the mask 16383. A static copy-style helper rebuilds the state from per-field arguments. equals compares all fourteen fields, with strings compared by value. No field says "the apply attempt failed", so the view model has nothing to set when it wants a failure dialog.

I'll add a sixth boolean, showFailDialog, as a final field. The full constructor gains it as the last parameter. I'll also keep a fourteen-argument overload that forwards to the new one with false. That keeps every existing caller compiling, including the mask-based constructor and whatever builds DEFAULT. It also means each of those paths starts with the dialog hidden. I could rewrite the mask logic to cover a fifteenth bit, but the no-arg path's meaning is "all defaults", and false is the default. Forwarding is the smaller and less error-prone route, and 16383 can stay as it is. The constructor doc comment should say six booleans instead of five.

The static copy helper needs care. It takes no argument for the new field. If it went through the fourteen-argument overload, any copy would quietly reset the fail flag to false. So it should pass state.showFailDialog, the value from the source state, which preserves the flag across copies. For Kotlin callers, a copy extension with named, defaulted parameters is the natural fit. It lets the apply job write loading = false and showFailDialog = true in one update. The existing Kotlin call uses isLoading as the name, but the field is loading, so that call site has to change as well.

equals must compare the new flag, or two states that differ only in whether the failure dialog is up would count as equal. A StateFlow would then drop that update and the dialog would never appear. The comment there should say fifteen fields. I still need to check hashCode and toString in the same class. If they list fields one by one, they should include the new flag so hashing stays consistent with equals.

For tests, I want to pin down a few things. The no-arg constructor and the fourteen-argument constructor both give showFailDialog false. The full constructor stores whatever it is given. Two states identical except for this flag are not equal. Copying a state that has the flag set keeps it set unless the caller overrides it. Any remaining null-check behaviour on the seven strings should stay untouched.